The album song row binding uses APIs that no longer match the rest of the app. It reads the current song from a separate player singleton, and its download progress works from a map of plain float values. Other song rows already use the shared controller and real download objects. This row should follow the same calls so the playing-song highlight and download progress behave consistently and the code compiles against the current APIs.

Right now `AlbumSongBindingJob` collects `PlayerManager.getInstance().currentSong` to restyle the row through `SongHighlightUpdater`, which leaves a null song in the non-playing style. Its progress updater takes a `Map<String, Float>` and calls `binding.downloadView.getProgress`. The sibling updaters (`SongEditUpdater`, `SongEditItemUpdater`) are moving to `AdController.getAdController().getCurrentSong()` and `getDownloadProgress`, fed from `DownloadHelper.downloadsFlow`. So this file probably no longer lines up with that flow's element type or the view's method name. I'll switch the current-song source to the `AdController` accessor and change the update parameter to a map of media3 `Download`, calling `getDownloadProgress`.

The visibility rule stays the same: a progress of exactly 0 hides the progress bar and the shelter overlay, and any other value shows both. Whatever calls this updater has to pass the new map type, so that call site needs a look. Tests should check three things: a null current song leaves the row unhighlighted, a matching song gets highlighted, and zero versus nonzero progress toggles both views together.